The emoji picker's view model no longer builds against the current helper APIs. The screen-width conversion, the mask-install check, the mask-folder lookup and the media item constructor all have different shapes now. Mask pages can also only be loaded from inside the view model, so nothing outside it can refresh them once masks become available. I want the picker to compile and behave as before: correct column count, mask pages listing their files, and the favorites page flagged as favorite. Mask loading should be callable from outside.

The view model currently calls `AppUtils.pxToDp` with the integer screen width, calls `isMasksInstalled()` as a method, asks `getMaskDirectory` for a mask's folder, and builds `MediaItem` with named arguments such as `isPhoto`, `isFavorite`, `placeholder` and `tags`. None of these match what the helpers expose now. The conversion wants a float. The install check reads as a property. The folder lookup is `findMaskFile`. `MediaItem` probably has no Kotlin parameter names or defaults to lean on, perhaps because it is a Java class, so every argument has to be passed in position.

I'll fix each call site instead of adding Kotlin wrappers around the helpers. Wrappers would only hide the drift. For `MediaItem` I pass eight arguments: true in the first slot for a mask page, true in the third slot for the favorites page, nulls for the two unused slots, then the placeholder, the tag array and false. I need to confirm the constructor's parameter order, because a swapped boolean would compile silently and mark the wrong page as a photo or a favorite. The result of `findMaskFile` is still checked for null before `listFiles()`, and `listFiles()` is still called safely, so a missing mask set gives an empty page rather than a crash.

I'm making `loadMaskPages` public so code that reacts to masks becoming ready can trigger it. Its `mode != 0` guard stays, so outside calls in other modes do nothing. Tests should pin the column count for a known width at both item sizes, the tags of a mask page for a populated folder and for a missing one, and the flags on the favorites item.